The Retrofit service interfaces declare their return type as d_2, an unclear type imported from b. Callers get nothing readable or standard to compose with. Every endpoint, including the home page lookup, should return a standard RxJava rx.Observable of the same BaseMessage payload.

HomePageApi.getHomePage returns d_2<BaseMessage<MainHomeResult>> from b.d_2. That name tells a reader nothing about what the type is. The other service interfaces use the same type: AreaApi, LoginApi, GoodsCartApi, GoodsApi, ConfirmOrderApi, FeedbackApi, MyMessageApi, UserVipApi. Only the return type and the import need to change. The @GET path, the @Query keys lat, lng and city, the float types, and the BaseMessage<MainHomeResult> payload all stay as they are. I could leave d_2 in place and wrap or alias it. But with Retrofit, rx.Observable is the plain, widely understood choice, and it lets callers use standard operators.

Swapping the return type across all interfaces at once keeps them consistent. Retrofit also has to be able to produce an Observable, so the Retrofit builder setup probably needs an RxJava call adapter, and that still needs a look. Callers that subscribed to d_2 will need updating too. A test should create the service through the configured Retrofit and check that getHomePage returns an Observable. It should also check the request it sends: path v1/home_page, with the lat, lng and city query values.